The library content provider writes its default sort orders as string literals, repeated in almost every branch of its query method: "title ASC" for books, "modified_date DESC" for bookmarks, "name ASC" for labels and collections, and the book-then-id pairs for the two association tables. The contract class that clients use already publishes a default sort order for each of these tables. Nothing ties the two together, so they can quietly drift apart. I want the provider to take its default ordering from the contract, so there is one definition and clients and provider always agree.

Right now the query method switches on the matched URI, and each branch sets the table and an `orderBy` string. The strings are literals. Books, plus every branch that returns book rows (label books, other books, collection books, author books and search), use "title ASC". Bookmarks use "modified_date DESC". Labels and collections use "name ASC", and that includes the book-labels and book-collections branches. The association tables use "book_id ASC, label_id ASC" and "book_id ASC, collection_id ASC". The single-row `_ID` branches repeat the same value. A comment there says the default order is kept even though at most one row matches.

The problem is duplication across two places. The `Library` contract already exposes `DEFAULT_SORT_ORDER` on `Books`, `Bookmarks`, `Labels`, `Collections`, `LabelAssociations` and `CollectionAssociations`. Client code probably sorts with those. If someone changes a contract constant, the provider keeps its old literal, and clients get one order when they ask explicitly and another when they rely on the default. A typo in one of the twenty-odd literals would also go unnoticed.

I could instead pull the literals into private constants at the top of the provider. That removes the repetition inside the file, but it still leaves two sources of truth. The contract class is the public surface that callers already depend on, so the provider should read from it. A lookup table from table name to order would be neater still, but every branch already assigns `tables` and `orderBy` side by side. Keeping that shape and swapping in the constant keeps the edit mechanical and easy to review.

The main risk is a silent behaviour change. Before I do this I need to confirm that each contract constant equals the literal it replaces, including direction and the secondary key on the association tables. If `Library.Books.DEFAULT_SORT_ORDER` were anything other than "title ASC", every book listing would reorder. I also need to choose the right class per branch by the table being read, not by the URI's name. `BOOK_LABELS` and `BOOK_OTHERLABELS` read the labels table, so they take `Library.Labels`. `BOOK_COLLECTIONS` and `BOOK_OTHERCOLLECTIONS` take `Library.Collections`. The label, collection and author book branches all take `Library.Books`. The book-returning branches query only the books table and filter through their where clauses, so an unqualified column in the order clause behaves as it does today. That holds as long as the constants are also unqualified.

No other file needs to change, provided the constants exist as described. I still need to check that each one is a compile-time string and is reachable from the provider's package. I need to look at how `orderBy` is used after the switch, probably as a fallback when the caller passes no sort order. That logic stays untouched, so an explicit sort order from a caller still takes precedence exactly as before.

A test should query each collection URI without a sort order: books, bookmarks, labels, collections, both association tables, and the joined and search URIs. It should check that rows come back in the order of the matching contract constant. For bookmarks that means newest modified first. For the association tables it means ties on `book_id` are broken by the second id. A small assertion that each contract constant equals its expected clause would pin the values down, so a later edit to the contract shows up as a deliberate change.